The recent-searches code in GarvoDexFragment builds its query through an unclear s00.QueryBuilder wrapper and an ordering call whose meaning is hard to see. It should use the real greenDAO QueryBuilder API, so the newest-first ordering is easy to read and matches the other query sites being migrated.

Right now the fragment imports QueryBuilder from s00. It orders GarvoDexSearch rows with orderAscOrDesc(" DESC", Created_at), limits the result to 2 and calls list() to show the two most recent searches. The odd package and the "string first, property second" call don't read as greenDAO. The same migration is happening in UserVintageQueries, SimilarWinesBand, UserProfileFragment and SearchHomeAdapter, where n/k/l/q/r/i turn into orderCustom, limit, list, unique, where and join. So I'm bringing this file in line. I'm switching the import to org.greenrobot.greendao.query.QueryBuilder and using orderCustom(Created_at, "DESC"), which keeps the descending order. I'm using orderCustom instead of orderDesc to stay consistent with the sibling sites.

limit(2) and list() stay as they are. The null/empty check on recentSearches is also left alone. Other files that still import s00 probably need a look too. A test should pin that, with three or more saved searches, only the two with the latest created_at come back, newest first. It should also cover that an empty table hides the section.